Redeeming a voucher crashes the app when the redeem request gets no reply: instead of the "Voucher redeemed failed" message, the user gets a force close. A failed or empty reply should be handled gracefully like any other failure. Also, the stored files read here should be closed after reading.

After redeeming, `getDetails()` and `redeemDetails()` run, then the code tests `if(!requireDetails)`. `requireDetails` is probably a boxed `Boolean` filled from the response. When the request fails or the reply lacks that field, it stays null. Unboxing it then throws a NullPointerException before the success/failure dialog appears. I'll compare with `Boolean.TRUE.equals(requireDetails)` so a null is treated as "no details required". That falls through to the `success` check, whose failure branch shows the failed-redeem dialog. I'd rather do this than add a separate null check and branch, because a missing flag genuinely means nothing extra is asked. A comment will say so. While I'm here, the file input streams that read the token and redeem details are never closed, so I'll close each one after its read loop.

A test should make "user/redeem" fail, click redeem, and check that "Voucher redeemed failed" appears and can be dismissed. The similar sync null-success path elsewhere needs the same care.